The withdraw screen is out of step with the rest of the app. It still extends the app's own base activity, while the other screens are being moved onto the shared library's `BaseActivity`. Its `@BindView` and `@OnClick` annotations also name no view ids, so fields and click handlers are not tied to anything in the layout.

The screen should build against the shared base and bind each field to its view. The Alipay and bank-card buttons should respond to taps. Opening the withdraw record, bind-account and final-withdraw screens should behave exactly as before.

Right now `WithDrawActivity` imports `BaseActivity` from the app's own view.base package. It navigates with that class's helpers: `gotoActivity` opens the record screen, and `gotoActivityWithBundle` opens either the bind screen or the final screen. The eight view fields carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. With no ids, ButterKnife has nothing to bind. The fields stay null, the two withdraw buttons never reach `onViewClicked`, and the single-click aspect and `openWithdrawWay` never run.

Sibling screens such as `WithDrawFinalActivity` and `BuyVipPayActivity` are moving to `com.comm.lib.view.base.BaseActivity` at the same time. They call `openActivity(Class, Bundle)` where they used to call `gotoActivityWithBundle`, so the shared base probably offers `openActivity` both with and without a bundle. I'll confirm both overloads exist there before relying on them. I could keep a thin local subclass that still exposes the `goto*` names. That would leave two base layers for one job, though, and the other screens are already dropping the old names, so I'm switching the calls outright.

For binding I'm staying with ButterKnife rather than moving to `findViewById`, because the neighbouring activities keep their annotations and only add ids. Each field gets the id its name implies: `withdraw_alipay`, `withdraw_amount`, `withdraw_bankcard`, `withdraw_coin`, `withdraw_des`, `withdraw_des_cal`, `withdraw_todayincome_coin` and `withdraw_todayincome_money`. The click handler covers only `withdraw_alipay` and `withdraw_bankcard`, which matches the two branches in `openWithdrawWay`, where any other id just returns. I still need to check that every one of these ids exists in the layout this activity inflates. A missing id would fail at build time or at bind time instead of failing quietly.

The navigation logic itself does not change. Bank card puts `WithdrawWay.BANK` under "type", and Alipay puts `WithdrawWay.ALI_PAY`. Each goes to `BindWithdrawActivity` when the matching account on `walletInfo` is empty and to `WithDrawFinalActivity` otherwise. One thing to keep in mind is that `walletInfo` is read here without a null check. Now that the buttons actually fire, a tap before the wallet data loads would reach that read, so it's worth watching in testing, though I'm not changing that path. `openWithdrawRecord` still opens `WithdrawRecordActivity`, just through `openActivity`.

A test should confirm that the bound fields are non-null after creation. Tapping Alipay or bank card should start the expected activity with the right "type" extra, for both the empty-account and filled-account cases. A rapid double tap should still be filtered by the single-click check, and the record entry should open `WithdrawRecordActivity`. Other screens that still extend the old base class will need the same treatment.